The rounded tag span is hard to extend. A subclass cannot change how the tag's background fill is drawn without copying the whole draw routine, which covers both the gradient and the solid-colour case. Callers that work out the tag's height as a float also have to round it to an int before they can build an outline tag. What is wanted is a way for subclasses to supply their own background shape while the base class still lays out the tag, sets the paint, draws the stroke and draws the text. There should also be an outline constructor that accepts a float height. Existing tags must look exactly as they do now.

Today draw builds a RectF from x and tagTop, width wide and height tall. It sets the paint to FILL. If both gradient colours are set, it installs a LinearGradient across rect.left to rect.right, calls canvas.drawRoundRect with radius, then clears the shader. Otherwise, if bgColor is non-zero, it sets that colour and draws the same round rect. The fill call is written inline twice, so a subclass has nowhere to hook in.

I'll pull the fill into a single protected method that takes the canvas and the top-left point. By default it draws the same rounded rect with radius, so existing tags render unchanged. Before the branch, draw stores the size and the paint it is using in protected fields. An override can then read the tag's width and height, and the paint that already carries the colour or gradient, without having the rect passed in. I prefer this to handing over the rect, because the gradient still needs rect.left and rect.right, and I don't want a subclass to get a shared rect it could mutate. One caveat belongs in the comment: the stored paint is the caller's own Paint, not a copy, and the fields only hold what the most recent draw set. Only the fill goes through the hook. The stroke branch stays as it is, and neither fill is drawn when both the gradient colours and bgColor are zero.

The new float constructor just passes Math.round(height) to the int constructor. Overload resolution keeps int callers on the existing constructor. Tests should check three things. First, the default hook draws the same round rect as before for both gradient and solid fills. Second, an override is called once per draw in each fill case and not at all when there is no background. Third, a height such as 12.5f rounds to 13.